The address list shows stale or wrongly placed text once rows are recycled while scrolling. A row can show the name or first address line of another address. Blank names can leave an empty but visible name line, and an empty first address line is never hidden. Each row should show only its own address data, and a line with nothing to show should be hidden.

In onBindViewHolder, textview_name and textview_address_line_one are filled from the item's first_name and last_name, and from address1 plus an appended second part. The last name and the second address part are added with append. Nothing clears the views first, so a recycled holder keeps whatever the previous binding wrote. If the new item's fields are null or blank, the old text stays. The name view is hidden only when both names are null. Blank names skip both branches, so visibility stays as the last binding left it. The first address line is never hidden at all.

I'll reset both texts to empty at the start of each bind. After filling them, I'll hide each view when its text is still empty. I prefer this to listing every null/blank combination, because the rendered text already captures whether either field gave it anything. City, state, pin and phone already hide themselves per value. A test should bind a row with full data, then rebind the same holder with null or blank names and address fields. It should check that both views are empty and GONE. It should also check that a row with only a last name or only address1 still shows.